TKImageView exposes two public methods, loadImage and loadRemote, that do the same thing, so callers are split between them for no reason. The image view should have a single way to load a remote image with a placeholder, and every caller should use it, so the API stays smaller and clearer.

TKImageView carries loadImage(String, int), which only forwards to loadRemote with the same arguments. A comment calls it another name callers use for loadRemote. The fitting cart drawer calls loadImage in both branches: with the first image's thumb URL when the fitting has images, and with null otherwise, each time using default_fitting_icon as the placeholder. TaskEditPage also calls loadImage, with image_placeholder. I could keep the alias or deprecate it, but a one-line forwarder gives no value and keeps the two names alive. I'll delete it and point every caller at loadRemote.

The behaviour must not change. The null-URL call in the else branch goes to loadRemote now, so calling loadRemote directly with null behaves the same. Both call sites shown need updating, and I still need to search the project for other loadImage callers, because any I miss will stop compiling. A test should check that a fitting without images still shows the default fitting icon.